ProtoDefaultHolder's constructor null-checks its default message instance through an unclearly named helper on a leanback widget class. A protobuf holder should not depend on UI code for that. The check should rely only on the JDK and still report "defaultInstance cannot be null" when passed null.

Right now the constructor calls j1_2.n(defaultInstance, "defaultInstance cannot be null") before it stores the instance and asks it for its parser. The name j1_2.n says nothing about what it does, and it pulls in an androidx.leanback.widget import that has no reason to be in a proto package. The message string strongly suggests a null check that throws, so Objects.requireNonNull with the same message fits. It keeps the fail-fast behaviour and drops the odd dependency.

I am probably not going to adjust the j1_2 helper itself. Other call sites are being pointed at descriptive members on j1_2.Companion, so reaching for the JDK here is the cleaner option for a proto class. I still need to check what n actually throws. If it is not a NullPointerException, callers catching it would notice the difference. A test should pin down that passing null throws with the message "defaultInstance cannot be null", and that a non-null instance still sets both defaultInstance and parser.